String-building and card-logging helpers are scattered across the codebase. There are StringUtils classes in several packages (text, strings, app.helpers, app.util), a separate StringConcat, and CardUtils in logging, media, support and helpers. Each exposes differently named methods for the same job: logAppended, appendAndLog, logWith and log. Callers pick whichever copy they happen to import. Consolidate onto one StringUtils and one CardUtils with consistent names, so PlayerActivity and the other callers read the same way and future fixes land in one place.

In PlayerActivity, the StringUtils import comes from text and the CardUtils import from logging. The recommendation branch inside the AppConfig.isRecommendationEnabled check calls CardUtils.logAppended with a fresh StringBuilder, recommendationState and "News_Clips". enableMultiLangSubtitles calls the same method with StringUtils.newBuilder, ccTrackCount and "PlayerActivity". Elsewhere, the TrackSelectionDialog's CardUtils offers appendAndLog, and the EPG grid view calls logWith with an extra argument. These are the same idea under different names in different packages, which is why the call sites diverge.

The fix is to point every caller at a single util.StringUtils and cards.CardUtils, using builder instead of newBuilder and an overloaded log instead of the assorted variants. I'm overloading log rather than keeping one of the existing names, because BannerPresenter already calls log with the same (StringBuilder, value, tag) shape. That makes log the least disruptive common name. The EPG four-argument form then becomes another log overload. StringConcat.appendTwoStrings in the passcode callback folds into StringUtils as well, so its own import goes away. In this file only the two imports and the two calls change. The argument order and tags stay the same, so the log output should be unchanged, assuming the unified log appends the value to the builder the way logAppended did. I still need to confirm that behaviour, and check that the old classes have no remaining callers before removing them. A small unit test should pin down that builder seeds the given text, and that log produces the same string as the old appending helpers for an int and a boolean value.